The binding classes refer to view IDs through `R.ViewIds.*` (for example `R.ViewIds.boxIv0` and `R.ViewIds.progressBar`). Android resource IDs are normally reached as `R.id.*`, so these references probably do not resolve, and the view-binding and data-binding classes cannot be compiled or used to bind their layouts. That includes the family box banner item, the gift panels, the backpack and several fragments. Every one of these references should point at the standard ID class, so that each binding finds the same views it finds today and the project builds again.

In the family box banner binding, the `bind` method looks up each child view inside a labelled `missingId` block. Before each lookup it stores the target ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the block, so the failure path can name the first view that is missing. The lookups cover four box images, four light images, four text views, the `familyExperienceContainer` ConstraintLayout, `familyExperienceLabel` and `progressBar`. Every one of these IDs is written as `R.ViewIds.<name>`.

The problem is the qualifier, not the lookup logic. Android's aapt generates view IDs as static fields of the `R.id` nested class. I expect no `ViewIds` class inside `R`, though I still need to confirm that nothing in the project declares one. If `R.ViewIds` does not exist, none of these references compile. The same pattern shows up across many classes. ViewBinding classes such as `FragmentPlaceholderBinding`, `NotificationDynamicPublishBinding` and `FragmentInteractGiftBinding` use it. So do the data-binding impls that fill `sViewsWithIds`: `GiftDataViewBindingImpl`, `FansGiftDataViewBindingImpl`, `GiftCpDataBindingImpl`, `LiveGiftDataViewBindingImpl` and `BackpackDataBindingImpl`. Because of that, the fix has to be a sweep across the project, not a change to one file.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. One alternative would be to add a `ViewIds` alias class that re-exports the IDs. That would copy every ID constant and would fall out of step whenever a layout changes. Another would be to rewrite the bindings to use `findViewById` directly. That is unnecessary, because the existing structure with the `missingId` block and the per-lookup `id` assignment is correct as written. The existing comments stay accurate after the rename. The lookup order is fixed, `id` holds the last ID tried, and a non-ConstraintLayout view with the container ID still throws ClassCastException. The slot indices in the data-binding impls stay as they are (1 to 10, plus 11 and 12 in the backpack binding), so they still line up with the indexes their constructors read.

There are a few edge cases to check. `progressBar` is shared across several layouts, including the one the comment says lives in fragment_backpack. That is fine under `R.id`, because aapt merges identically named IDs into a single constant, and each lookup here is scoped to its own root. The names `empty_rl` and `empty_tv` use underscores. Those are valid field names in `R.id` as long as the layout XML declares them the same way, which I should confirm. If any module declares its IDs in a library package, the `R` import in that file must refer to the package that actually contains these IDs.

Beyond the files already touched, I need to search the whole project for any remaining `ViewIds` occurrence, including Kotlin sources and any other bindings. A single leftover reference would still break the build. I also need to confirm that each referenced name exists as an `@+id/` in the matching layout. Before this change, a typo in a name would have been hidden behind the larger error.

The first test is that the project compiles. Beyond that, a test should inflate the family box banner layout and call `bind`, then assert that every field is non-null and that `familyExperienceContainer` is a ConstraintLayout. A second test should inflate a layout with one view removed, such as `boxLightIv2`, and assert that binding fails with a message naming that resource. For the data-binding impls, a test should inflate each gift panel and check that `progressBar` and `tvRequest` are bound to the right views, which shows the slot mapping still lines up.